Converting an empty map to a JSON string in BeldedorAdsTrace gives wrong output. The step that strips the trailing comma removes the opening brace instead. An empty map should give {} so that traces with no parameters still produce valid JSON.

Today convertMapToJsonString appends each entry as a quoted key, a colon, a quoted value and a trailing comma. It then unconditionally deletes the last character of the buffer before appending the closing brace. The Javadoc even says this assumes at least one entry. With an empty map the loop appends nothing, so the deleted character is the opening brace appended before the loop, presumably. The result is a lone closing brace. I'm keeping the existing approach and only skipping the deletion when map.isEmpty(). I'm not restructuring the loop to emit separators before entries. The smaller guard keeps the output identical for non-empty maps, and I'll update the Javadoc to state that an empty map gives {}.

Values are still inserted without escaping. That is out of scope here. A test should cover three cases: an empty map yields exactly {}, a single entry yields {"a":"1"} with no trailing comma, and two entries keep insertion order, using a LinkedHashMap.